RecommendRouteBinding, like its sibling binding classes, calls the data-binding base API through short, cryptic names and argument orders, such as INCLUDES.a, a direct write to the nested binding's x field, and D. It should use the standard data-binding API that the rest of the module is moving to. That keeps it readable and consistent.

Right now the static block registers the item_recommend_route include for slot 0 through INCLUDES.a. It passes the index, then the slot array, then the layout id array, then the layout name array. The constructor links the nested TransportationBinding at bindings[1] back to this binding by assigning its x field directly. The field-change hook is D(localFieldId, fieldId, object), and it always returns false. Those short names and the field poke are unclear. The other binding classes are switching to setIncludes, setContainedBinding and onFieldChange, so this file has to follow or it will probably stop overriding the right methods.

The change is mechanical. The key risk is argument order. setIncludes takes the layout name array second, before the slot and id arrays. onFieldChange takes the object before fieldId. I use setContainedBinding instead of setting the field, matching the others. The method body stays returning false. A test should check that the included route binding attaches and that field changes do not trigger a rebind.